The image-header helpers call the parser and the file-descriptor rewinder through opaque single-letter methods such as `a()`, `b(is)` and `c(is, b)`. That makes it hard to tell what each call does. The call sites should read as type detection, orientation lookup and rewind-then-fetch. Behaviour should stay the same.

In `a_2.a(parser)` I open a `FileInputStream` on the descriptor returned by `a.a()`, wrap it in a `RecyclableBufferedInputStream` with the pool `b`, and return `parser.b(is)`. In the finally block I close the stream and call `a.a()` again, so the descriptor is rewound whether the parser returned or threw. The code is correct, but the names hide all of this. `a()` actually rewinds and returns the descriptor, and `b(is)` yields an `ImageType`. I would rather rename these to `rewindAndGet()` and `getType(is)` than add comments at each call site. Comments would drift, and the sibling classes make the same calls.

The renames have to land together. The rewinder's `rewindAndGet`, plus `ImageHeaderParser.getType` and `getOrientation`, need to replace the old names in `b_2` and in both loops of `c_2`. Any other implementers or callers of `ImageHeaderParser` probably need updating too, and I still need to check for them. The control flow, the close-then-rewind order and the finally semantics stay untouched. A test should confirm that the descriptor is rewound after the parser returns and also after it throws, and that the type and orientation results are unchanged.